The return detail screen no longer lines up with the rest of the app. Its list of return entries is typed as a generic article model, not the dedicated return item type that the return adapter is moving to. It reads the user token through an account accessor that other screens are dropping. It drives its cancel confirmation dialog through a builder whose one-letter method names are unclear. It also does not react to the 1024 result code from the return detail request. The screen should load, show and cancel returns consistently with the other order screens.

Right now `ReturnDetailActivity` keeps `returnItems` as a `List<Article>` and casts the `msg.obj` for code 1 to `BaseResponse<List<Article>>` before handing it to `ReturnAdapter`. The adapter is switching its `bindView` cast to `ReturnItem`, so the activity has to follow. I'll change the field type, the import and the generic cast together. That way the list the adapter receives and the type it casts each element to stay the same type.

The handler is a plain anonymous `Handler` with a `switch` on `msg.what`. The 1024 code from the return detail request has no branch in it. `OrderDetailActivity` is taking the same step at the same time, where `OrderDetailHandler` deals with 1024. So I'll base this handler on `ReturnDetailHandler(this)` and call `super.handleMessage(msg)` first, then run the existing logic. I could add a `case 1024` inline instead, but matching the order detail screen keeps that handling in one place per request. I'll leave a short comment saying the base covers 1024 and this subclass covers the rest. One detail to check: the loading overlay is still hidden unconditionally after the super call. Whether that is right when the base reacts to 1024 needs a look in `ReturnDetailHandler`.

`cancelReturn` builds the token with `AppPrefs.getUser().getAccount().getToken()`. `MyWalletActivity`, `MyQixiCoinActivity` and `WithdrawActivity` are all moving to `getUser().getData().getToken()`, so I'll make the same change here. The `ret_id` parameter and the "order/cancelreturn" endpoint stay as they are.

The cancel dialog is declared as `k` and built with `new k.a(this)`, several overloads all named `a`, and a final `b()`. Those names say nothing about which call sets the text and which sets the layout params. I'll use `ConfirmDialog` and its `ConfirmDialogBuilder` with `setText`, `setLayoutParams`, `setClickListener`, `setConfirmListener` and `build`, as `OrderDetailActivity` does for its call dialog. The old `a` overloads were picked by argument type. So I must check that `ReturnDetailConfirmListener` and `ReturnDetailDismissListener` each match the parameter type of the setter I pass them to, since the names alone do not guarantee it. The text "确认撤销申请？" and the 260dp width stay as they are. So does the show-then-null pattern after `show()`.

For testing, I'd pin down four things. A code 1 response with return items fills the list through `ReturnAdapter` without a cast failure. A 1024 message reaches the base handler's logic. The cancel request carries the token from `getData()`. Tapping cancel shows the confirmation with that text, and confirming fires the cancel request.